The SoundMeter's public entry point for starting level metering is called `start2`. The name is unclear and reads like a leftover. Callers, and the comments that refer to it, should use a plain, conventional name for starting the meter. The behaviour stays exactly the same.

Today `SoundMeter.start2(Activity, LevelCallback)` is the method that begins recording. It returns early if `recording` is already true, so only one thread reads the mic. The "2" suffix tells a reader nothing, and the comment in `recordLoop` repeats it when it explains that a later start sets a new recorder. I'm renaming the method to `start` without touching its body. The early-return guard and the recorder hand-off that `recordLoop` relies on stay as they are. I'm not keeping a `start2` alias, because that would leave the confusing name in the API.

Other things that must change with it: the `recordLoop` comment, and every caller. In SoundMeterTest that means the test that collects db, max and avg through the callback, and the test that expects `fail()` never to run while `recorder` stays null and `recording` stays false. Any other callers elsewhere in the project still need a search and update. The tests should keep pinning down the same behaviour under the new name.